In the grammar test-with-text dialog, a few things go wrong. Pressing Enter, for example after typing in a field, can trigger Close when the user meant something else. Closing the dialog while a test is still running can raise errors from results arriving after the widgets are gone. Pausing a test can also leave a stale held result that shows up when the test resumes. I want Enter not to close the dialog, closing mid-test to be quiet, and pause to start from a clean held state.

The Close button is created with the default-button flag set to true. That makes Enter activate it, and in a dialog where the user drives the test from the keyboard this dismisses everything by accident. Passing false keeps Close as an ordinary button. The rest of the traversal behaviour, which is wired through runTest's traverseListener, stays as it is.

The result callbacks are Runnables, probably posted to the display thread by the engine. The per-line one reads gramtest.getLineResult() and fills testResultsList. The completion one resets m_fTesting, re-enables runTest and disables stop. If the dialog is closed while a test is still going, these run against disposed widgets and fail. I'll check viewDisposed or testResultsList.isDisposed() at the top of each and return early. In the completion handler I put the check after m_fTesting = false, so the utility state is still reset even when the UI is gone. I check the flag and the widget both because viewDisposed may not yet be set when the disposal happens.

When pausing, I clear holdTestResult and holdTestResultSem before setPauseTest(true). That way a partially held result isn't replayed after resume. The places that consume those fields need to tolerate null, which I still have to verify.

Tests should cover three things. Enter does not close the dialog. Closing mid-run produces no widget-disposed exception. Pause followed by resume shows no stale held result.